The application class no longer builds. It still talks to the server through two separate HTTP clients with different call styles, uses a response validator that has gone away, and constructs a dashboard UI fragment in its constructor. The callbacks for the startup requests (mobile location, user info, system config) are not defined anywhere. The startup hooks are also protected, so the account tracker in the platform auth package cannot call the user-info refresh when a saved session exists. The app should compile against the single lite client and run those three startup requests correctly.

Right now `MyApplication` splits its server calls across two clients. `fetchMobileLocation` and `fetchSystemConfig` take `ApiClient2` from the component and call `request`. `fetchUserInfo` takes a `RequestClient`, builds its URL with `ApiUrls.buildUserPath`, and also calls `request`. The lite app now has one client. It posts form parameters to paths under `ApiUrls.buildPath`, prepends the base URL when the path has no scheme, and delivers the result on the main thread. I'll route all three calls through `component.getApiClient()` and its `post`. Since `ApiUrls` offers only `buildPath`, user info also moves to a `buildPath("getUserinfo")` path. `AppComponent` probably still exposes `getRequestClient` and returns the old client type, so it needs a look too.

The client picks the parse type with `resultType(listener)`, which suggests it reads the listener's generic type argument. So each callback has to declare a concrete `ResponseListener<T>`, not a raw one. I'll write them as small static nested classes holding the application, as the existing constructor calls already expect.

`MobileLocationCallback` takes a `JSONObject`. It returns early if the result is null, if a location is already saved, or if `region_id` is missing. Otherwise it calls `getPreferenceManager()` and then `saveLocation(true, …)` with the id, the name and `parent_id`. Its `onError` does nothing.

`SystemConfigCallback` just hands the result to `applySystemConfig`. With `ModelValidator` replaced by `ResponseChecker.isValid`, an invalid or null config still leaves the earlier coupon rules in place.

`UserInfoCallback` parses into a `UserInfo` response that carries an `account` field. It updates the tracker only when the answer is a success and the account is non-null. In every other case it reports `onAuthorizationFailed` with true when the status is session-expired or account-missing. A null answer therefore reports false, and so does a transport error.

`LocationRequest` becomes an `ApiRequest<JSONObject>` that targets the base URL plus the location path. `LocationRequestListener` forwards both outcomes to a `MobileLocationCallback`, so the two location routes behave the same.

The hook visibility matters too. The new `AuthClient` lives in `platform.auth.client` and calls `app.prepareAppData()` on an `AbstractApplication` reference when a token is stored. A protected method can't be reached that way from a different package. So `prepareAppData`, `setupModules` and `initEnvironment` become public here. The declarations in `AbstractApplication` probably need the same change, which I still have to check. The `AuthClient` import moves to its new package.

I'm dropping `new DashboardDrawerFragment()` from the constructor. Creating a UI fragment while the application object is still being built does nothing useful, and it ties the application class to the phone UI package. I'm keeping `new AppBootstrap()`.

Tests should cover the following:
- A location answer without `region_id` saves nothing.
- An already-saved location is never overwritten.
- A valid location answer saves the region through `saveLocation(true, …)` with the id, name and `parent_id`.
- An invalid config keeps existing coupon rules, and a valid one replaces them.
- A successful user info with an account calls `updateAccount`.
- The session-expired and account-missing codes yield `onAuthorizationFailed(true)`.
- Other failure codes, a null answer and a transport error yield `onAuthorizationFailed(false)`.
- `fetchUserInfo` posts to the path `buildPath` produces for `getUserinfo`.